The generated view binding classes in the databinding package, including ActivityOtherCricketBinding, look up their child views through a helper called b_2.m from a package named J6. It is unclear what that helper is, and it is not the lookup these binding classes normally rely on. That makes the bind code hard to read and ties every binding to an opaque dependency. Each binding should find its child views through the standard view binding library lookup. Binding behaviour must not change: present views bind, and a missing required view still fails with the same error.

Today the bind method in ActivityOtherCricketBinding works through a labelled block, missingId. For each required child it sets id to an R.id value, calls b_2.m(rootView, id), and assigns the result to a typed local such as ImageButton bckBtn or ViewPager2 cricketMainVp. If the result is null it breaks out of the block, which skips the normal return and reaches the missing-view error after the block. The root view itself becomes main through a plain cast to RelativeLayout, with no lookup. The only dependency on J6 in this file is the import of b_2 and those calls.

The problem is that b_2.m is an opaque name. Nothing in this file says what it does beyond returning a View or null for an id. That makes every binding harder to read, and it ties the databinding package to a helper nobody can explain. The androidx view binding library already provides ViewBindings.findChildViewById(View, int). It is the usual way binding classes find children, and it fits the existing contract: it returns the matching descendant or null. So I will replace the J6 import with androidx.viewbinding.ViewBindings and swap each call one for one. The null checks, the break missingId flow and the order of lookups stay exactly as they are.

I could rewrite the lookups as rootView.findViewById with explicit casts, or write a small local helper. Neither is better. A local helper just moves the opacity somewhere else. Plain findViewById would make these classes differ from the sibling bindings, which are all moving to findChildViewById as well. findChildViewById is generic in its return type, so in this file the assignments to ImageButton, RelativeLayout, LottieAnimationView, SwipeRefreshLayout, ViewPager2, LinearLayout and TextView compile without casts, just as the current uncast b_2.m calls do. Some sibling files, such as ActivityFootballFragmentsBinding and ActivityOtherSportsMatchesBinding, keep their explicit casts. That is harmless, and I will leave each file's cast style as it is so the swap stays minimal.

On edge cases, a missing id still yields null, so the missing-view error path is preserved. If a view exists under an id but has a different type, the result is a ClassCastException rather than the missing-view error. The comment in ActivityOtherSportsMatchesBinding spells this out, and the same applies to the implicit generic cast here. The main cast from rootView is untouched, so a root that is not a RelativeLayout behaves as before.

Beyond this file, the same substitution has to happen in every binding class that imports J6.b_2: the football, other-sports-matches and tournaments bindings, and probably others. I also need to check that the androidx.viewbinding artifact is on the module's compile classpath; it probably already is if view binding is enabled. Whether anything outside the binding classes still uses J6.b_2 needs a look before anyone considers dropping it.

A test should inflate each affected layout and call bind, then assert that every field, from bckBtn through tvScore, is non-null and of the declared type. A second case should bind a view tree missing one required id, for example R.id.cricket_main_vp, and check that the missing-view error is raised rather than a null field slipping through.